The shared UI helpers in our home screen code read awkwardly. Today they are called as free functions that take the target view or model as their first argument, for example visible(view, flag), loadImage(view, url), initBundle(bundle, ...) and initUsageWithCircular(usage, ...). Call sites across the bundle, statistic and promotion view holders should instead read from the receiver, so that the view or object being acted on comes first. This makes binding code shorter and more idiomatic Kotlin. Rendering behaviour must not change.

The helpers are currently top-level functions whose first parameter is the subject. In this holder's bind I call visible(binding.vSpaceLeft, position == 0), initBundle with the non-null BundleObject, initUsageWithCircular for the first usage, and initUsage for the second and third usages. I am turning these into extension functions on View, BundleObject and the usage type. Each call then moves its first argument to the receiver, and the remaining view arguments keep their order. I could have left wrappers that forward to the old signatures, but that keeps two ways to do the same thing. A clean switch of every caller is simpler.

The definitions change in a utility file I still need to open, and every caller must move with them. That includes BundleBenefit1, BundleBenefit2, StatisticContentAdapter and StaticPromotionAdapter. In BundleBenefit1 and BundleBenefit2 the call sites use named arguments, so they must follow the new parameter names. usageObject disappears into the receiver, and tvUsedValue and tvAssignedValue become tvUsed and tvAssigned. Any caller still using the old names will fail to compile, which is a useful check.

I keep the guard logic here exactly as it is. A null entry still skips initBundle but still reaches the usage checks. Those checks use list[position]?.usages?.size!!, so a null entry or null usages still throws at the first check, just as it does now. Each usage slot is still filled only when the list is long enough and that entry is non-null. A test should confirm the spacer shows only at position 0, and that one, two or three usages fill the matching views, the same as before.